There is no test for what happens when a member who has not entered campaign 1006 taps the entry button without picking a course, leaves the screen while the "select a course" message is still open, and later comes back and does the same. The message should appear on every visit, not just the first. A regression test is wanted so the message reliably shows again, because a member who gets no feedback cannot tell why the entry did nothing. No production code is expected to change for this.

Right now `openCampaign()` sets the `udid`, `cardNo` and `netclub_privacy` prefs, then builds `CampaignDetailActivity` for `news_id` 1006 with `setup().get()` and returns only the activity. Tests using it cannot drive the lifecycle afterwards, so none of them can close the screen with a dialog open and then open a new one. My concern is that the reminder goes through a fragment tagged "message". If whatever shows it keeps state past a destroyed activity, for example something that suppresses a message that is "already showing", the second visit could stay silent. I have not checked how the message helper works, so a test is the honest way to pin the behaviour down.

I'll split the builder in two. A `campaign()` helper returns the `ActivityController` after `setup()`, and `openCampaign()` becomes `campaign().get()`, so existing callers are unchanged and the prefs setup stays in one place. Copying the build code into the new test would risk the two versions drifting apart.

The test first removes "campaigns" from the member record via `CardTest.member`, so the member counts as not yet entered. It then runs two visits. Each visit waits until "C01" is rendered, clicks `activity_news_campaign_detail_point_linear_layout_btn_group`, and waits for the "message" fragment. It asserts that the fragment's dialog window contains `campaign_course_select_error_messege`, then calls pause, stop and destroy while the dialog is still up. The second iteration is the real check. I need to confirm that `DialogFragment` and `assertNotNull` are already imported, and add the `ActivityController` import.